The expression interface's `link` and `showplan` parameter types are changing. `link` now takes an `ExprLinkContext` instead of a `FunctionCallFactory`, and `showplan` takes an `ExprPlanFormat` instead of a `QueryLanguage`. The empty-set singleton expression still declares the old signatures, so it no longer matches the interface. It needs to be brought in line, keeping its current behaviour, so the build compiles again.

Today `EmptyExpr` implements `link(FunctionCallFactory)` as a no-op. Its `showplan(XmlContentHandler, QueryLanguage)` throws `UnsupportedOperationException` carrying the class name, whatever language is passed. Under the new `Expr` contract, these methods would no longer override anything, and the class would fail to compile as a concrete `AbstractExpr`. The same change is spreading across the expression classes, including `BufferingExpr`'s abstract declarations, `LetExpr3`, `MessageExpr3`, `SequenceConcatExpr`, `RoundedNumber` and `ConstantExpr2`. I keep this class consistent with them.

I change only the parameter types, the imports and the `@see` reference. I leave the parameter names `functions` and `queryLanguage` as they are, even though they now read oddly, because the other classes do the same and renaming is noise. I keep the bodies exactly as they are: `link` still does nothing, and `showplan` still throws for every format, including `NATIVE`. Nothing else in the class, such as the `INSTANCE` singleton, is touched. A test should check two things: linking the instance with an `ExprLinkContext` has no effect, and `showplan` with any `ExprPlanFormat` still throws `UnsupportedOperationException`.